The news list does not page correctly. Each time another page loads, the items already shown disappear and only the latest page remains. More-loading also stops once the accumulated list no longer equals one page. Scrolling should append further pages and keep loading until a short page comes back.

When a successful response arrives, the handler always clears newsDataList, then adds slbean.getReturnData() and decides isMore by comparing newsDataList.size() to pageSize. On the first page this works. For any later page, though, the clear wipes what is already on screen, so the list only ever shows one page. The size check is also wrong once accumulation works, because the total grows past pageSize and isMore would flip to false after page two.

I'll make the clear happen only when pageIndex is 0, so a refresh still resets while later pages append. isMore should be based on how many items this response returned compared with pageSize, not on the accumulated total. This assumes pageIndex starts at 0 for the first request, and that still needs a look where pageIndex is incremented or reset. Whether getReturnData() can be null is also unclear. The add is guarded by a condition whose text isn't visible here, so I need to confirm the size call can't throw. A test should load two full pages and check that the list holds both and isMore stays true, then load a short page and check that isMore turns false.